The classify grid's row types are bare numbers, 100 for the first header and 1 for later headers. Those same numbers are repeated wherever rows are built and wherever span sizes are decided. Nothing ties these copies together, so changing one would quietly break header layout. The row-type values should come from one shared definition that both sides use.

ClassifyLoadRunnable walks the parsed list. For each first-level entry it stores "type" as "100" when the index is 0 and "1" otherwise. It then removes the nested "list" and adds the row to classifyData. ClassifySpanSizeLookup checks getItemViewType against the same 1 and 100 to give headers all 4 columns. The two sides agree only because the literals happen to match. I'll have both use named constants on AdapterClassify, TYPE_TITLE_PADDED and TYPE_TITLE, because the adapter is what turns the type into a view type. That beats a local constant in the runnable, which the span lookup couldn't easily share.

The constants must keep the values 100 and 1, or rows already typed that way break. This value is also written as a string and parsed back by the adapter. The search flow with AdapterClassifyTwo and its span lookup need the same treatment. A test should check that the first header spans 4 columns, later headers span 4, and entries span 1.